The log viewer mishandles two things. Changing the font size can put the document text out of step with the style size. Repeating a search can stay on a hit at the very top of the log, and wrapping to the top loses the "match whole word" setting. Font changes should stay consistent, and repeated searches should always move forward and keep their options.

In the font-size method I set the style to newSize but shift the document by the raw delta. If newSize is not simply size plus delta (it is probably clamped to a range), the document text drifts away from the style. Passing newSize - size to DocumentUtilities.modifyFontSize applies the step the style really took. The sibling viewers have the same fault and need the same fix. A test should push the size to its limit and check that the text size stops there too.

In searchText, a repeated search resumes from the caret only when lastSearchStart != 0. A hit at offset 0 therefore never advances, and the same match is found again. The caret sits at the end of the previous hit, so I will test lastSearchEnd instead. On wrap-around I reset lastSearchEnd along with lastSearchStart, so the retry really starts at 0. That retry still cannot recurse, because lastSearchStart is then 0. The retry also passed false, which dropped the match-word option; it should pass isMatchWordActive. Tests should cover a hit at offset 0 followed by a repeat, and a match-word wrap-around.